The generic message dialog is named CheckAppDialog, even though the search screen uses it to confirm clearing search history and it has nothing to do with checking apps. The misleading name should go so the class reflects that it is a general confirm/cancel message dialog.

Today the dialog class takes a DialogMsgBean through its factory's newInstance, stores it in the arguments Bundle under "APP_DIALOG", and shows a confirm button and a cancel message text. Its name and the factory parameter name, checkApp, suggest an app-checking purpose. SearchActivity uses it for the delete-history prompt, so the name misleads anyone reading that code. I am renaming the class to MessageDialog and the parameter to dialogMsgBean. I am not adding a new dialog alongside it, because the behaviour is already generic. The Bundle key and the fragment tag "APP_DIALOG" probably stay as they are, so restoring state and finding the fragment by tag keep working.

SearchActivity needs its import, its factory call and its Listener reference updated. Other callers of CheckAppDialog across the project still need a look. In SearchActivityTest, the import and the cast of the fragment found by tag must point to MessageDialog. The test should still confirm that clicking buttonText clears the history, which has 5 entries before the click.